The query and rawQuery methods in DatabaseManager check whether mDb is null before they take LOCK_DATABASE. If another thread closes or replaces the database in that window, a query can run against a handle that is gone. Each query should check and use the database under one consistent lock.

Right now the two query overloads and rawQuery read mDb, see that it is non-null, and only then enter synchronized (LOCK_DATABASE) to call mDb.query or mDb.rawQuery. The check happens outside the lock, so it does not guard the call. Whatever code sets or clears mDb under that lock, probably the open and close paths, could run between the check and the call. The query would then hit a null or closed database. The fix is to take LOCK_DATABASE first and do the null check inside it, so the check and the use are one atomic step.

I considered making mDb volatile or reading it into a local variable. The local variable would avoid a null dereference, but a closed handle could still slip through while the close path holds the lock. When mDb is null, the methods still return a null cursor, so callers see no new behaviour.

I should check that every place that assigns mDb does so under LOCK_DATABASE, and that other methods such as insert follow the same pattern. A test could close the manager from another thread while queries are running and assert that each query returns either a cursor or null, never an exception.